The comment explaining how the screen scale factor is chosen gives the wrong design resolution and wrong example numbers, so anyone tuning layouts is misled. It should match the real design size. Unused leftover locals in the high-score and pause screens should also go, without changing behaviour.

In the frame setup, f_zoomx is GameScreen_Width over ORGScreen_Width and f_zoomy is GameScreen_Height over ORGScreen_Height. f_zoom takes f_zoomy when the screen is wider than it is tall, otherwise f_zoomx. The comment above this describes an 800x480 design and claims a 1280x720 screen gives zoomx 1.6. The design is 854x480, so zoomx is about 1.499 (1280/854), zoomy is 1.5, and f_zoom is still 1.5. Only the comment is wrong. The logic is right, and the fix is to correct the comment, not the math. In portrait orientation the other branch uses f_zoomx, and the comment leaves that case unchanged.

While I'm tidying, I'll drop dead code. HighScore computes x1, x2 and name but never uses them. PauseTitle's onTouchEvent reads x from event.getX() and y through Util.getY without using either, which also makes the Util import unneeded. I should check that the y computation has no side effects I'd lose. Nothing observable should change. If a test is worth adding, it should pin f_zoom to 1.5 for a 1280x720 landscape screen.